Several call sites raise the same "missing ViewModelStoreOwner" and "CompositionLocal not present" errors, each through a different one-off helper. The payment screen should report a missing ViewModelStoreOwner through the same shared illegal-state path the rest of the codebase uses, so failures look the same everywhere.

In PaymentScreenKt, when viewModelOwner is null, the composable calls ComposeChecks.failWith with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then returns without drawing. Other screens do the same thing through their own helpers, such as ProfileHelpers.illegalState, ComposeHelpers.fail and ComposeSupport.throwIllegalState. The same scattering shows up for missing CompositionLocals. I am routing all of them through kotlin.jvm.internal.Intrinsics.throwIllegalState, which the other files are moving to as well. That means I only need an import here, not another local helper.

I keep the message text as it is and keep the early return after the call, so the control flow stays the same even if the call were to return. ComposeChecks.failWith may end up with no callers; I still need to check that before removing it. A test should render the payment screen with no LocalViewModelStoreOwner provided. It should assert that an IllegalStateException is thrown carrying exactly this message.